The view binding class for ToReceivedFragment looks up its list and empty-state views through a helper called `b.a`, whose name says nothing about what it does. Other bindings already use readable ButterKnife `Utils` calls. I want this class written the same way, so it is clear and maintainable.

Right now the ToReceivedFragment_ViewBinding constructor imports `butterknife.internal.b` and calls `b.a(source, id, description, Class)` for `pullToRefreshListView` and `mViewEmpty`. The arguments are a root view, an id, a "field '…'" description and a target class. That is probably the typed required-view lookup, but the name `b.a` doesn't say so. Other bindings in the project already call `Utils.findRequiredView`, so a readable `Utils` class with these helpers is available. I'll switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType`. Its parameters match the current call exactly. `castView` is the wrong fit because it expects a view that has already been found, and here the lookup starts from `source`.

The id constants, description strings and target classes stay as they are, so any failure message still names the same field. The same cleanup is needed in PaymentMadeFragment_ViewBinding, which has the same `b.a` form. Several bindings that already import `Utils` still call `Utils.a` or `Utils.b` and need the readable names too. A test should inflate the fragment's layout and check that both fields bind to the right view types. It should also check that a layout missing one of the ids fails with a message naming that field.